The file-selector row binding (FileItemBindingImpl) cannot be read or maintained in its current form. Its lifecycle methods and data-binding types carry short, meaningless names (m, k, p, f, r, u, f_2, n_2, d0_2, h0_2), so nobody can tell which ViewDataBinding hooks it overrides or whether it still overrides them at all. The row should express the standard data-binding and LiveData API by its real names and use the renamed click-listener contract the sibling bindings now use. Row clicks, check-view clicks, name text and checked state must behave exactly as they do now.

Today the class extends FileItemBinding and implements ClickCallback.Listener. The constructor maps four binding slots through n_2.o, calls u(root), and builds two ClickCallback instances: firstCallback with id 2 and secondCallback with id 1. It then calls m(), which sets dirtyFlags to 0x8 and calls r(). The method k() reports pending bindings. The method p(localFieldId, fieldId, object) reacts to changes in the checked-state LiveData, and f() runs the binding. That binding reads fileName and checkedState from the view holder, writes the name only when mask 0xa is set, and attaches the debounced click listeners on a full invalidate. The names say nothing, so I cannot check by reading whether these methods really override the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

The sibling bindings for search, save-to-list and the new multi-select bar are moving to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind and the renamed ClickListener with its nested Listener. This row has to follow, or it will no longer match its base class or the click type it constructs. Renaming in place is the smallest step. The field names, slot numbers, callback ids and dirty-flag masks stay untouched, so behaviour cannot drift. I am not rewriting the binding logic or folding the two callbacks into one. The id-based switch in the click method is what sends a root click to itemClickListener and a check click to fileSelectListener, and that routing has to stay.

Two renames are more than text. The framework's onFieldChange takes (localFieldId, object, fieldId), so the parameter order has to change, or the method will not override anything and the class will not compile. I also make executeBindings and onFieldChange protected to match their declarations. ViewDataBinding also requires setVariable. I add it returning false, because this row is fed through its own setters, which call notifyPropertyChanged(1) and (4). I still need to confirm that nothing calls setVariable generically on this binding, since with this override such a call would do nothing. The callback method becomes onClick(int sourceId) to match ClickListener.Listener.

Several details need care. The LiveData is read with getValue() and unboxed with safeUnbox, so a null holder or a null value still gives false for checked. When only the checked state changes, fileName stays null and mask 0xa is clear, so the name view must not be written with null. The call v(0, checkedState) keeps its current name, and I should check that it still resolves to the LiveData registration on the base class. The text setter now refers to TextViewBindingAdapter while the import still brings in textbinding.TextBindingAdapter. That needs a look so the class compiles.

Other code has to change with this. FileItemBinding must accept DataBindingComponent in its constructor. The ClickListener class and its Listener interface must exist with onClick. ClickHelper.setDebouncedClickListener must accept the new type. The sibling comments that still mention handleCallback are worth updating for consistency.

A test should pin the routing first. Clicking the root layout calls itemClickListener, and clicking the check view calls fileSelectListener, each with the holder's current item. When the checked LiveData emits true, then false, then null, the check view follows, and null counts as unchecked. A name is set on a full bind, and an update to the checked state alone leaves the name view unchanged. hasPendingBindings is true right after invalidateAll and false after executePendingBindings.